The debug hover menu's settings tab has a button (btn_backdoor04) that opens the function-setting device list test screen. The hover menu is built by a service, so the button runs from a non-activity context. There, the device list screen's launcher does not start the screen the way it should. The button should open the device list screen reliably from the hover menu. The existing About debug test should build the settings tab the way the service does, so that this path is covered and stays fixed.

The About debug test already builds the hover menu's settings tab with DemoHoverMenuFactory.createDemoMenuFromCode. It passes in the About activity, not the context DemoHoverMenuService would use. That hides any bug that only shows up outside an activity. Android needs a new-task flag when an activity is started from a non-activity context. TestFuncSettingDeviceListActivity.start builds its intent with IntentBuilder and starts it on the given context without that flag. So tapping the button from the real hover menu probably fails or misbehaves, and the test never exercised that case.

The fix goes in TestFuncSettingDeviceListActivity.start. The IntentBuilder chain gains newTask() before start(context), so the launcher works whether it gets an activity or a service context. I could patch the hover menu button to add the flag itself, but the no-extras launcher is the natural home for it. Adding the flag there means every caller benefits. I still need to check that no activity-context caller relies on the old behaviour. From an activity, a new task mostly just shifts where the screen lands in the back stack.

For the test, I build the settings tab the way the service does. I wrap a Robolectric-set-up DemoHoverMenuService in a ContextThemeWrapper with R.style.AppTheme, so inflating the themed views still works. Then the existing postern check runs against that context too, while the login back-door check still follows from the About activity. At the end, clicking btn_backdoor04 should lead Session.startedWithInstantPull to find TestFuncSettingDeviceListActivity. This pins down that the button reaches the device list screen from a service-backed context. The test also needs new imports for Context, ContextThemeWrapper and the device list activity.